The post-load callbacks for friend lists, topics, posts, search results and chat messages each guard against a null result in their own way. Some bail out, some substitute an empty list and some warn. They should share one contract: the result list is never null, failures arrive as an error code on the first element, and the callbacks read plainly on that basis.

In BasePublishWithFriendActivity's onPostExecute, I currently test result for null before checking the first element's error code. If result is null, I fall back to a new empty ArrayList for friendList. That defensive branch hides whether a null result can happen at all, and the sibling activities each handle null differently. I want to rely on the list always being non-null and drop the checks. The error check keeps the isEmpty guard, because an empty friend list is legitimate and must not reach get(0). With the null branch gone, friendList is assigned result directly.

The task that produces this list, and the service behind it, still need a look to confirm they never return null, even on exceptions. Otherwise the null would resurface here as a crash. A test should pin down three cases. An error code on the first element warns and returns. A normal list fills the names. An empty list gives no names and no warning.